In BankActivity, the delete popup for a bank card is positioned with the raw number 81 as its gravity. A reader cannot tell where the popup will appear without looking the value up. The placement should be written in a way that is readable, and the on-screen position must stay exactly as it is today.

When a child item is clicked in the recyclerview, onItemChildClick builds a PopwBusinessCardDelete and calls init. It then calls showAtLocation(recyclerview, 81, 0, 0). The 81 is a gravity bitmask. Gravity.BOTTOM is 0x50 (80) and Gravity.CENTER_HORIZONTAL is 0x01 (1), so OR-ing them gives 81. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL therefore produces the same integer, and the popup still shows at the bottom, centered horizontally. The 0, 0 offsets stay the same. The only other thing this needs is an import of android.view.Gravity.

I prefer the named constants to a local constant or a comment. They are the platform's own vocabulary and make the intent clear right at the call. This fits the same cleanup elsewhere, where SDK levels and a system service name lose their literals. Because the value is identical, nothing about behaviour needs testing. A manual look that the popup still appears bottom-centered is enough.